When a friend lends on one of the user's own loans from his own phone, the money reaches the borrower's balance, but the borrower's 账单 (bill list) never shows where it came from. The user sees his balance grow with no matching entry. The bill list should show such an incoming loan as a 借款 entry carrying the loan's purpose, dated today, with the amount as a credit (for example "借款 装修", +500.00). That way the user's records account for every change to his balance.

The test setup seeds a second user, 100002 (mobile 13800000002, balance 1000), logs him in through user_login, and has him call anoloan_invest on project 8920 for 500. That project is the user's own loan, probably the 装修 one. The lender's side is already covered: earlier tests show the lender's 账单 and the 月账单 list the 出借. What is probably missing is the matching record on the borrower's side. The invest handler likely moves the money into the borrower's balance without writing a bill row for him. That handler still needs a look in the backend code, outside this test.

The fix belongs in the backend invest path. When it credits the project owner, it should also append a bill entry for him, typed 借款, titled with the loan's purpose, and carrying a positive amount. Adding it on the client would not work, because the client cannot tell that the money arrived when a different user caused it. Keeping it in the same bill table the lender's entry uses means the existing 账单 screen renders it with no special case. Edge cases: a loan someone lends on more than once should produce one row per investment, not one merged row. A user lending on his own loan is probably rejected already, so it should not produce two entries.

The test should pin down the visible result. It opens the bills list from main, waits, and asserts that the rendered rows contain "|借款 装修|今天|+500.00|". That checks the type, the title, today's date, and the signed amount together.